The course, progress, account, enquete and forum models expose their data under names that say nothing true about what they hold. The navigation screen reads the auth token through a URL getter and the course end date through a status getter. It decides on enquetes and certificates from fields called correct, wrong and attempt counts, and it stores the program id from a "term year". Anyone reading or extending this code is misled, and wrong-field bugs are easy to write. Every accessor should be named for what it actually carries, and app behaviour should stay exactly the same.

Today this activity pulls almost everything it needs from getters whose names describe some other domain. The logged-in account's auth token comes from getUrl(), both when onAccountLoaded sets authToken and when DiscussionActivity intents and CampusUtils.startMessagePost are prepared. In getCourseListFilter the completion status comes from getProgressPercent() and the end date string, which is parsed with "yyyy-MM-dd'T'HH:mm:ss", comes from getStatus(). The enquete-versus-certificate branch tests getCorrectCount() == 2 with getProgressPercent() == 1, or getAttemptCount() == 5 with getWrongCount() > 0. The "org" extra is filled from getTimeSpent(). The code itself works. The problem is that the names lie, and the comments nearby already have to explain what the values really are.

The root cause is in the model classes. CourseProgress, CourseListOrm, the account object, CourseEnqueteItem and the forum item declare fields such as progressPercent, status, timeSpent, selected, department, termYear and sectionNumber, yet they carry cmplStatus, the end date, the section id, the term display flag, the course image URL, the program id and the completion id. So I am renaming the fields and their accessors in those classes to what they hold. Every call site then follows, including the ones in this activity and in CourseSelectionActivity. I am not adding adapter methods or keeping the old getters alongside new ones. Two names for one value would keep the confusion alive, and there are few enough callers to update them all together.

In this file the edits are mechanical. Every getUrl() on an account becomes the auth-token getter. The CourseProgress reads in getCourseListFilter, the enquete/certificate branch and the "org" extra become the completion status, end date, enquete status, certificate type, completion-open and section id accessors. In the method that saves the selected course to SharedPreferences, getSectionNumber, getSelected, getDepartment and getTermYear become the completion id, term display, course image URL and program id getters. The enquete URL extra comes from the enquete item's URL getter instead of getComment(). Every preference key, intent extra name, constant and comparison stays exactly as it is.

The main risk is how these objects get filled and stored. If any of these models are populated by reflection or by a JSON mapper keyed on field names, renaming a field changes which key fills it. That still needs a look in the parsers and requesters, because each renamed field must be filled from the same source as before. All of these classes are Serializable, and the enquete flow passes the enquete item through a bundle. Anything persisted in serialized form from an older build would probably no longer line up with the renamed fields, so I need to check whether such data outlives an app update. The CourseProgress comment about progressPercent being unchecked between 0 and 100 no longer applies to a status code, and I will reword it.

Other places also need updating: setters used by whatever builds CourseProgress and CourseListOrm, and the forum item's getter used for the "fid" extra in CourseSelectionActivity. Callers in files I have not opened yet still need to be found, probably with a project-wide search, and the compiler will flag any I miss. I leave the account's getDescription() for the session id alone here.

Tests should pin down that behaviour is unchanged. A completion status of 0 with a future end date gives filter 1. An empty, past or unparseable end date gives 3. Status 2 with completion 1 triggers the enquete request. Certificate type 5 with a positive completion-open value shows the certificate. The discussion intents and the saved preferences must carry the auth token, program id, completion id and image URL values that the old getters returned.